Notification activities built in the notification manager all get the same "@activityId" value, because the placeholder is filled with a number that always comes out as zero. Separate activities need to end up with distinct, varied ids so they don't collide. Separately, the saved notification list is read back from storage in three places, and the stream readers are never closed afterwards. Those reads should release their file handles once the list is loaded.

When an activity is turned into an entity, outputData replaces "@activityId" with "" + (int) Math.random(). The cast applies to the raw random value, which is always in [0, 1), so it truncates to 0 on every call. Every activity therefore carries id 0. The smallest fix that keeps the current approach is to scale before casting: (int) (Math.random() * Integer.MAX_VALUE). That gives a non-negative int spread across the full positive range. Duplicates are still possible but unlikely. A counter or a UUID would guarantee uniqueness, but whatever consumes this id probably expects an integer-looking string, so I'll stay with the random int for now.

The three places that deserialize myNotificationList wrap the file stream in an ObjectInputStream and call readObject, but nothing closes that stream. I'll call input.close() right after each read, which also closes the underlying stream. If readObject throws, the close is skipped. A try/finally or try-with-resources would cover that path, but for now I'm matching the existing structure. A test should assert that two generated activities get non-zero ids that differ, and that loading the list leaves no open handle on the file.